The Sleep, Activity and Body data getters each carry the same try/catch around posting data to GoogleFit: log the error under their own tag, report false, otherwise report true. We want that repeated pattern kept in one place so the three readers cannot drift apart.

Right now, in the Sleep success listener, the serialized sleepData goes to GoogleFit.postData inside a try. An exception is logged with Log.e under "SleepDataGetterGoogleFit", then completion(false) runs and we return from addOnSuccessListener. On success, completion(true) follows. Activity and Body repeat this nearly word for word, and only the data variable, the type string and the log tag differ. I'll add one static helper beside postData in GoogleFit that takes the same data, type, userId and devId, plus a tag and the completion callback. It wraps postData in the same try/catch and calls completion exactly once. Each getter then makes a single call.

I'm passing the tag in rather than deriving it from the type, so every getter keeps its current log tag. The failure listeners still log under "ActivityDataGetterGoogleFit" even in Sleep and Body, and I'm leaving that alone. Tests should check that completion fires once with true when postData succeeds, and once with false, with a log entry under the given tag, when it throws.